The contact-selector action class in package `o` still extends the old `streetNativeGet` base, overrides `actionType()` and `validateFields()`, and types its `selectAction` as `streetNativeGet`. Meanwhile the rest of the app has moved to `model.Action`. As a result, `BaseActivity`'s contact-picking flow cannot hold this selector or match its nested action against `Action` subclasses such as `ActionMultiActions`. The selector should fit the common `Action` hierarchy so contact picking works through the shared model.

Right now `extractFullNameNativeGet` inherits from `streetNativeGet`. It reports its type by overriding a function `actionType()` that returns `dataType` ("ActionContactsSelector"), and it checks `identifierKey` in an override of `validateFields()` that calls `super.validateFields()` first. Its `selectAction` is a `streetNativeGet` read via `ParcelUtils.readParcelableCompat<streetNativeGet>`. `ActionMultiActions` already extends `Action` and is moving its `typeName()` function to a `typeName` property. `BaseActivity` wants to store this selector and `when`-match `selectAction` against `ContactAnonymizationSettings` and `ActionMultiActions`. That only works if everything shares `model.Action`.

I'll switch the superclass to `Action`. I'll implement `final override val typeName` with a getter returning `dataType`, and rename the validation override to `validate()`, still calling super. I'll also retype `selectAction` and the parcel read to `Action`. The parcel layout itself does not change: detail flag, identifierType, then the nested parcelable. Remaining `streetNativeGet` references elsewhere need a look. A test should parcel and unparcel a selector with a nested `ActionMultiActions`. It should check that `typeName` equals "ActionContactsSelector", and that `validate()` still throws when `identifierKey` is uninitialized.